The Volley ad-fetching code in FinalExitActivity passes a bare 0 as the HTTP method and spells out fully qualified listener class names. It is hard to read at a glance that this is a GET. The call should say what it means, with no change in behaviour.

Right now fetchAds builds a StringRequest with the literal 0 as the method and uses com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener written out in full. Volley's Request.Method.GET is 0, so using the named constant keeps the request exactly as it is. Importing Request and Response lets the listeners use their short names, which matches how StringRequest and Volley are already imported. I'm not changing the response parsing, the empty catch, or the error handler that leaves the grid unset. This is purely about readability.

The same pattern shows up elsewhere. InHouseAdAdapter's click report uses 1, which is POST, and a fully qualified Glide DrawableTypeRequest, so I'm cleaning those up together for consistency. Since nothing behaves differently, compiling is the main check. A test could confirm that the request fetchAds builds reports the GET method.